Components built on UIComponent run their data, view and listener hooks before the route intent is read. A component such as OperationDialog, whose data hook expects that intent to already be available, therefore initializes wrongly. The per-component hooks must run only after that setup.

Right now initComponent calls applyAttributes, then initAdapter, then runs initData, initView and initListener. Only after those does it call initListeners, initObservers and initLifecycleObservers. initListeners is where the route intent gets read. OperationDialog's initData depends on that intent, so it runs too early and sees nothing. The simplest fix is to reorder: keep the framework-level steps (attributes, adapter, initListeners, observers, lifecycle observers) first, then run the component hooks in their existing data, view, listener order.

I considered moving the intent reading out of initListeners. That would touch every implementer and probably other base types, while reordering stays inside this interface. The risk is the reverse dependency: an initListeners or initObservers implementation that relies on something set up in initData or initView would now break. Those implementations still need a look. I'll update the KDoc to state the new order and why. A test should check the call order and that OperationDialog's initData sees the route intent.